The sales order list fragment is hard to read and still carries leftovers. A HashMap is imported but never used, and one statement builds a HashMap and throws it away. The list reference gets an empty ArrayList that is replaced on the very next line. The SOAP envelope is created with a bare numeric version, which needs a comment to explain it. Several throwaway locals and generic names such as `j` and `o5` hide what each value holds. I want the fragment tidied so it reads clearly, with no change in what it requests, parses or shows.

Right now `SO_List_Frag` reuses the cached list when `SO_List_Model.getAll_data()` is non-empty. It first sets `data` to a new `ArrayList` and then, on the next statement, points it at the cached list. The first assignment does nothing, so I'll drop it. The comment about `data` aliasing the cache stays as it is, because that aliasing is unchanged. In the parsing loop there is a bare `new HashMap<String, String>();` whose result goes nowhere. With that gone, the `HashMap` import has no other use in this file and can go too.

The envelope is built as `new SoapSerializationEnvelope(110)`, with a comment explaining that 110 is ksoap2's SOAP 1.1 version. ksoap2 exposes this value as `SoapEnvelope.VER11`. Using that constant makes the intent plain without a comment, so I'll import `org.ksoap2.SoapEnvelope` and drop the comment. Invoice_Detail_Frag gets the same treatment, so the fragments agree on how they pick the version. The value passed is the same, so the request on the wire does not change.

Around the call, `requestDump` and `responseDump` are copied into locals only to be logged, so I'll pass the transport fields straight to `Log.d`. `response` is declared as null and then assigned, and `result1` exists only to be cast and copied into `resultsRequestSOAP`. I'll cast `envelope.getResponse()` directly into `resultsRequestSOAP` and set `result` from its `toString()`. I considered keeping one named local for clarity. I chose not to, because the field already carries the meaning.

The edge case to watch here is a response that is not a Vector. Before, the cast into `result1` threw before either field was written. After, the cast still runs before the assignment to `resultsRequestSOAP`, so a failure still leaves `result` unset and reaches the outer catch, as the comment says. The SoapFault branch, where `bodyIn` is a `SoapFault`, is untouched.

Inside the loop, the name `j` is reused in three separate `if` blocks for Status, PostingDate and PriceAndTaxCalculation. That is legal, since each is a separate scope, but it tells the reader nothing. I'll name them `stat_o`, `p_date_o` and `pt_o`, and rename `o5` to `currency`, because it holds the `currencyCode` attribute that gets appended to `tot`. The logic and format stay the same. PostingDate is still split on "T" and parsed with the same `SimpleDateFormat` pattern, and `tot` is still the amount, a space and the currency. The ID read without a `hasProperty` check stays as it is. These are renames only, and changing parsing behaviour is outside this tidy-up.

Since nothing behavioural should move, a test should fix the current output. A canned multi-element response should give the same list rows as before, with status, posting date, buyer and a total such as "120.50 EUR". The request should still be serialized as SOAP 1.1. A SOAP fault, or a single-object response that fails the Vector cast, should still leave `result` null so the "No Items to show" alert appears. A test should also check that reopening the fragment with a cached list shows those items without a new request. Sibling fragments receive similar renames, and whether others still pass 110 or keep stale imports probably needs a look.